The live classroom screen has two faults. When the server answers with an HTML error page instead of JSON, whether for the room, a posted comment or a comment poll, the user gets no toast and polling can stop, because only network errors are handled. And after the user leaves the room, a poll that was already in flight can still land and start polling again. Every bad answer should be toasted and polling should go on, and leaving must stop polling for good.

Right now LivePresenter parses each response with Gson, but the three request paths (room, add comment, comment list) catch only IOException. An error page makes Gson throw JsonParseException. That exception skips the MSG_TOAST path, so the user sees nothing, and the poll never reaches the handler that would schedule the next tick. I'll widen each catch to IOException | JsonParseException so a malformed body takes the same toast path as a failed request. The second bug is in onDetach. It only calls removeCallbacksAndMessages(null), which clears what is queued at that moment. A background request still running posts its message afterwards, the handler treats it as a normal poll result, and polling restarts. Removing messages can't cover that, so I'll set an mDetached flag in onDetach and have the handler return early whenever it is set.

For the tests, leavingTheRoomStopsPolling currently sleeps 100 ms and hopes the timing works out. Instead I'll hold the stub's lock, fire a tick and destroy the activity inside that lock. That pins the in-flight case deterministically: after the lock is released, further ticks must add no requests. The failure test should point classroom.api at a missing path so the room load, the send and the poll all receive a non-JSON page. That raises the toast count to 5, and after the stub stops the two ticks should bring it to 7 and then 9.